The base menu quietly leaves its x, y and z unset when it is opened without extra data, which hides caller mistakes. It also forces every container into one fixed nine-column grid. Menus should always carry their block position, and slot placement should not be fixed by this base class.

Right now the `BaseMenu` constructor reads a `BlockPos` from `extraData` only when it is non-null. Otherwise the coordinates keep their defaults, and the menu runs against a position it never received. It also builds each custom slot with a hardcoded layout: 8 plus 18 times the column, and 18 plus 18 times the row, on a nine-wide grid. That does not suit containers with other shapes. I plan to drop the null guard so that a missing buffer fails at construction instead of acting on a wrong position. I also plan to stop passing coordinates to the slot here.

Both steps depend on other code. Every place that opens these menus has to supply a buffer; I still need to check the client-side factory and any server-only paths. The `Slot` constructor I call with no arguments must exist, and slot positions have to be set somewhere else, probably per subclass. A test should confirm that a null buffer fails early and that slots land where each menu expects.